In the touch-control screen's layout-adjustment code, two consecutive comments are both numbered "2." ("修改topContainer的高度" and "修改photoImage的对齐方式"). The numbering is wrong and misleading. The comments should read cleanly without bogus step numbers, matching the tidied comment style used across the app.

In TouchControlFragment, the block that hides leftImage, rightImage and magicIndicator also resizes topContainer to dp_236. Later in the same block it moves a horizontal guideline to guidePercent 1.0f and then realigns photoImage through a ConstraintSet. Two of the comments in that sequence are both labelled "2.", so a reader could think a step is missing or that the steps were reordered. I could renumber them, but any other numbered comments nearby would also need checking, and the numbers would go stale again the next time the steps change.

Dropping the prefix fixes the problem for good. It also matches the cleanup elsewhere, where MainActivity and StoreFragment are losing decorative markers like "✅" from their comments. This is a comment-only edit, so behaviour and layout stay exactly the same. No test is needed, only a build to confirm nothing else was touched.